The restart lambdas for LoadingScreen and EmptyScreen pass their changed flags through y0.d_2.U, whose name says nothing about what it does. The same call appears in many composable restart lambdas. It should use the named Compose runtime helper for updating changed flags, so readers can follow the recomposition path.

ContentUpdateLambda switches on kind. Kind 0 calls LoadingScreenKt.LoadingScreen and any other kind calls WalletScreens.EmptyScreen. Both branches OR 1 into the stored value and run it through y0.d_2.U before passing it on with the composer. The name y0.d_2.U is unclear. From the way it is used, it is probably the runtime's changed-flag updater. To me, RecomposeScopeImplKt.updateChangedFlags is the readable name for that step. I am switching both branches to it and importing androidx.compose.runtime.RecomposeScopeImplKt.

The same pattern shows up in many other restart lambdas, including PaymentReviewScreenComposable, DeviceRiskScreenComposable, RecoveryScreenComposable, AvatarComposable and FlowLambda, so I am changing them all together. Doing only this file would leave the code mixed. I keep the `| 1` and the branch logic exactly as they are. Comments that still mention y0.d_2.U will need a later look. Before I depend on this, I still need to confirm that updateChangedFlags exists with a matching int-to-int signature and gives the same result as y0.d_2.U. A test should check that kind 0 and the other kinds still call the right screen with the same flag value as before.